Real-time reading stops fetching array data for good as soon as one read finds nothing new. The loop should keep polling while the thread is running. Also, after a Drulo or serial connection error during startup, the thread should stop instead of carrying on.

Right now the two catch blocks around the initial communication end the session, stop the progress bar and fire the exception, but then fall through into the code that checks tempInfo and enters the reading loop. That means the thread keeps working on a connection it has just closed. I'll add a return to both handlers. Both branches of the loop also guard array reads with aktualvalue > 0 && running. readArrayData returns 0 in its else branch, when no new value is found. After that, aktualvalue stays 0, the guard is false from then on, and the thread never reads arrays again.

I could keep the guard and treat 0 as a special case. It's cleaner to have readArrayData return the measurementvalue it was given when there's nothing new, so the caller keeps its last ID, and to guard only on running. One edge case: the first read may start at 0. That still needs a look, but I expect readArrayData to handle it. A test should check that an empty poll keeps the ID unchanged and that a connection exception exits the thread early.